On the voice reading screen, tapping play before the speech service has connected, and then starting playback again, leaves a service binding alive after the screen is destroyed. Every binding the screen makes should be released by the time it closes, so connections don't leak.

Each start of playback in VoiceActivity probably calls bindService with a fresh ServiceConnection, without remembering a binding that is still waiting to connect. When the user taps btPlay early and the engine is then started again, the first connection is dropped. Teardown only unbinds the latest one, so the earlier binding stays registered. The current test misses this because it only ever binds once and checks for a single unbound connection.

I'll keep a reference to the pending connection. Before binding again I unbind it, and on destroy I unbind whatever is current. I could instead ignore taps while a bind is pending. But if that first bind never completes, the user would be stuck, so replacing the waiting binding seems the sturdier choice. Unbinding a connection that hasn't connected yet has to be allowed and must not crash. The test should tap btPlay before startEngine, check that speech still comes out, and after destroy expect two unbound connections and no bound ones.